Opening the add-to-cart options dialog for goods that carry a buy-gift promotion fails: the dialog never shows a working promotion row. The row should appear, and tapping it should open that promotion's sale detail page with the right promotion id and type.

When a promotion's type is "buy_present", the dialog inflates a promotion row and stores the promotion id and type on it with setTag(0, …) and setTag(1, …). View.setTag(int, Object) only accepts application-specific resource ids as keys and throws IllegalArgumentException for plain integers like 0 and 1. So building the dialog for such goods blows up before the row exists. The click handler for PROMOTION_VIEW_ID reads the same two keys with getTag, so both places have to move to the same keys.

I'll declare two id resources, R.id.tag_promotion_id and R.id.tag_promotion_type, in the project's id resources and use them on both the write and the read side. A single setTag(Object) holding a small holder would also work, but keyed tags keep the two values separate and match how openPromotionDetail takes them. A Robolectric test should open goods detail for goods with a buy-gift promotion and tap Add. It should then click the row by its view id, which is probably 100 for PROMOTION_VIEW_ID. It should assert that SaleDetailActivity starts with the expected promotion_id extra.